The scene settings screen and several device settings screens look up layouts, view ids, strings, colors and styles through AppResources wrapper classes. The constant names have odd suffixes such as StringRes2 and ColorRes2, and the classes sit in different packages depending on the screen. This makes the code hard to read and hard to search, and it is easy to reach for the wrong wrapper. These screens should refer to the app's own generated resource class directly, the standard Android way. Nothing visible should change: the same layout, texts, colors, dialog style and row order.

Today SceneSettingActivity gets every resource through nested classes of app.shared.core.res.AppResources. It inflates LayoutRes.hy_activity_scene_setting. It finds its eight views through IdRes (back_btn, name_tv, more_btn, finish_btn, scene_name_ll, icon_iv, scene_name_tv, listView). It builds the delete ConfirmDialog with StyleRes.hy_Dialog_Fullscreen and sets its texts from StringRes2. It tints the icon with ColorRes2.hy_image_view_active_color under a MULTIPLY filter. It fills the six menu titles from StringRes2 and gives DeviceMoreDivider ColorRes2.hy_divider_color. Each of these is only an int handed to an API that takes a resource id, so the wrapper adds nothing except an extra layer.

The layer causes real trouble. Other activities import a class with the same simple name, AppResources, from other packages: app.common.core.res in CustomCtrlPanelSettingActivity and app.core.home.res in PresenceSensorSettingActivity. HydrovalveAddActivity uses the same app.shared.core.res one as this screen. So a reader can't tell from the name which wrapper is in use. The "2" suffixes on StringRes2 and ColorRes2 are also unclear and suggest parallel sets of constants. The generated com.valrerix.smarthome.R class is the one source every screen already builds against. Referencing R.layout, R.id, R.string, R.color and R.style directly removes that ambiguity, and the IDE and lint can check it.

I could instead merge the wrappers into a single AppResources and keep the indirection. That still leaves a hand-kept mirror of R that can fall out of step, and it still has to be kept going. Going straight to R is the simplest form and matches what the other changed activities move to, so every call site reads the same way. The change is mechanical. Each wrapper reference becomes the R field with the same resource name, under the matching type (IdRes to R.id, StringRes2 to R.string, ColorRes2 to R.color, LayoutRes to R.layout, StyleRes to R.style). The wrapper imports go away and the R import comes in.

The risk is any case where a wrapper constant doesn't point at the resource its name suggests. That could be a StringRes2 entry mapped to a differently named string, or a ColorRes2 that differs from the plain color. I should check each name used here, such as hy_prompt, hy_cancel, hy_ok, hy_scene_setting, the six title strings, hy_image_view_active_color, hy_divider_color and hy_Dialog_Fullscreen, to make sure it exists in R with the same meaning. The delete message is a hard-coded literal and needs no change. The order of the titles must stay exactly the same, since the click handler, refreshHeader and onSceneInfoChanged address rows by index. I also keep getResources().getColor(int) as it is; this is not the place to change how colors are resolved.

Beyond this file, the sibling activities that use the other AppResources variants need the same treatment so the codebase is consistent. Once no callers remain, the wrapper classes themselves may be removable, but whether anything else still depends on them needs a look before deleting them.

For verification, a UI test should open the scene setting screen in both create and edit modes. It should check that every view found by id is non-null and that the title reads the scene-setting string. It should confirm that the six rows appear in the same order with the same labels. It should also open the delete dialog and check its title, cancel and OK texts and its fullscreen style. A quick visual check of the icon tint and the list divider color confirms the color ids still resolve to the same values.